Callers across the app still reach group data through the GroupManager entry point in com.baidu.hi.logic, while group lookups are meant to live under a single GroupLogic entry point. The announcement detail screen should look up its group through that unified entry point, so there is one source of truth for group data.

Today GroupAnnDetail imports GroupManager and, when it gets message 4113 for its own gid, calls GroupManager.getInstance().getGroupById(tempid). If the group is cached, it refreshes the content, the edit right and, for announcements, the time before redrawing. If the lookup returns null, nothing changes. The need is not a bug in this screen. Group access is being consolidated under GroupLogic, and every caller of GroupManager has to move, including QrCodeScanLogic, StarLinkContentCommand, the share adapters and ConferenceDbProvider.

The replacement is a straight swap of the import and of the singleton call. GroupLogic.getInstance().getGroupById keeps the same signature and presumably the same null-on-miss behaviour. I keep the null check, because the "nothing changes when not cached" path depends on it. I could keep GroupManager as a thin delegate instead, but that leaves two entry points, which is what this work removes. Whether GroupManager can be deleted afterwards still needs a look for other callers, such as findGroup users. A test should confirm that a 4113 event for a cached gid still refreshes the view, and that an uncached gid leaves it untouched.